The text-mode tests start the browser as a child JVM with their own hand-written process handling. That code builds the command line, reads output one character at a time into a shared buffer, and waits up to 30 seconds for the first "C: " prompt. It also carries its own regex to strip the time-of-day prefix from log lines. This duplicates logic that other tests already share, so the two copies can drift apart. The tests should launch and drive the browser the same way the rest of the suite does, with the same output handling and timestamp stripping.

Today `run` in TextModeTest builds a ProcessBuilder with the java binary, the current classpath, the en/US locale properties and `com.ibm.speech.vxml.Main -text <uri>`, and merges stderr into stdout. A thread appends each output character to a StringBuilder. The caller waits on that buffer until "C: " appears, the reader dies, or 30 seconds pass. Only then does it write the input as UTF-8 and close stdin, ignoring any IOException. It joins the reader, asserts exit code 0 with the whole output as the message, and then filters lines. The filter strips `^\d+:\d\d:\d\d\W+[AP]M\s+` and drops lines starting with "V: " or "F: ". The wait exists because a key sent before the document loads has no grammar to go to.

The project already seems to have a `BrowserChild.Run` helper that starts a class in a child JVM from a working directory. It collects output into `lines`, and has `waitFor`, an `in` writer and `end()` that returns the exit code. There is also a `Log.TIME_OF_DAY` pattern. Reusing both removes the duplicated launching and the private timestamp regex, which could stop matching if the log format changes. I will pass `Main.class.getName()` instead of the string literal and use the absolute current directory as the working directory. I should check whether the helper sets the en/US locale the way the old code did, because the AM/PM output depends on it. The wait loop calls `waitFor("")` until some line contains "C: ". I am relying on `waitFor` to block for a while and to fail or time out if the child exits early. Otherwise the loop could spin forever, so that needs a look.

Writing input can fail if the dialogue has already ended, so I keep catching IOException on write and close. I also move the exit-code assertion after filtering, so a non-zero exit reports the filtered transcript and not the raw output. The existing transcript tests cover the behaviour. They should still pass unchanged, including the early-hangup cases.